The resource-lookup helper in the lottery package has a meaningless name, kgtxyg7. Screens that show the app's launcher icon, such as the settings and about pages and the web bridge's app-info response, all call it to find the "ic_launcher" mipmap, and nobody reading them can tell what it does. It should carry a descriptive name, and every caller should use that name while behaving exactly as before.

Right now SettingFragment calls kgtxyg7.getMipmapId(getContext(), "ic_launcher") in two places: once to set mIvLogo, and once in the logged-in branch to set mIvUserHead. In both, a result of 0 leaves the layout's default image alone. AboutUsFragment and WebJsBridge call the same method. The only thing wrong is the class name, so I'm renaming the class to ResourceUtils2 in com.alipay.sdk.lottery and pointing every import and call site at it. Renaming in place is better than adding a wrapper, because a wrapper would leave the unclear name sitting in the codebase. The method name getMipmapId and its signature stay the same, so the zero-check logic at the SettingFragment and AboutUsFragment call sites doesn't change.

Because the class name changes, the build breaks wherever an old reference survives. I still need to search the whole project, including any reflection or string-based lookups, though none turns up in the code I'm touching. A test should pin down that getMipmapId still returns a nonzero id when the launcher mipmap exists and 0 when it doesn't. It should also confirm that both image views keep their default images in the 0 case.